The reset-password send-code callback still closes its progress dialog through DialogManager. Across the other login, register and verify-code callbacks, dialog handling now goes through LoginWindowManager. This callback should do the same, so one manager owns every login window and the progress dialog is reliably closed.

SendCodeCallback closes the progress dialog through DialogManager.getInstance().dismiss() in two places. In onSuccess it does this before calling LoginView.getInstance(ResetPasswordView.activity).doLogin(true, owner.phone, newPassword), so the two dialogs never overlap. In onFailure it does this before showing errorText. Sibling callbacks such as CheckCodeCallback, RegisterCallback and SetPasswordCallback are moving to LoginWindowManager.getInstance().dismissProgressDialog(). If this class keeps calling DialogManager, the progress dialog may sit in a manager the rest of the flow no longer uses. It could then stay on screen or overlap the login dialog.

I'll swap both calls to LoginWindowManager.getInstance().dismissProgressDialog() and keep their order, still before doLogin, and after the logging but before the error text. Other DialogManager uses elsewhere still need a look. A test should check that the progress dialog is gone before login starts on success, and gone before errorText becomes visible on failure.